There are two copies of the composable that lays out a numbered column of recovery words. The sign-up one uses black text, and the one in `vge.i` uses the palette's primary/white text. They differ only in text colour, so they drift apart easily. The layout should live in one place, and the colour should be something each caller can choose.

Today `WordsColumn` numbers each word from `startIndex`. It adds 16.dp of start padding when `startIndex > 1`, and it lets long words run into the margin by using an unbounded `wrapContentWidth`. It hard-codes `color(ThemeColors.black)`. `vge.i` duplicates all of that, with `PrimaryTextColor` as the only difference. The natural fix is to give `WordsColumn` a text colour parameter that defaults to the current black. Existing sign-up callers then keep their look unchanged, and `vge.i` can shrink to a single delegating call with `PrimaryTextColor`. I prefer this to a second wrapper or a copied variant because the padding and wrapping rules would stay duplicated.

In the other file, the `Column` and `wrapContentWidth` imports become unused and should go, and its doc comment should point at `WordsColumn`. A test should check that default callers still render black, and that `vge.i` renders in the primary colour with the same numbering and padding.